In addVideoTrack, the local MediaFormat built for the muxer's HEVC video track is named mEncoderOutMediaFormat. The "m" prefix suggests a member field, and "encoder output" misdescribes what it holds. This makes the method harder to read and review. The local should have a clear name that says what it is, with no change in behaviour.

Inside addVideoTrack I create a MediaFormat with createVideoFormat for "video/hevc" at mVideoSize's width and height. I set csd-0 from getVideoCsd(listCsd), set width, height, a frame rate of 30, and a max input size of width times height, then pass the format to mFileMediaMuxer.addTrack. The variable holding it is called mEncoderOutMediaFormat. By this codebase's convention the "m" prefix marks a field, as in mVideoSize and mFileMediaMuxer, so a reader can easily think it is shared state. The name also implies it comes from an encoder, but here it is built by hand from the CSD passed in as listCsd. Renaming it to videoFormat fixes both problems and fits the video track it describes.

This is a plain local rename. Every use stays inside the method, so nothing outside it has to change. I'll re-indent the continuation line under KEY_MAX_INPUT_SIZE only if it reads badly, since it is just alignment. The track-id logic, which adds the audio track once trackId is 1, stays as it is. Behaviour does not change, so no new test is needed. Existing muxing tests should keep passing, and a successful build is enough to confirm that nothing else referred to the old name.